The point-adjustment logic in Check returns wrong coordinates. Two corner corrections move the wrong point or use the wrong neighbours, so the corrected point jumps to an unrelated place. The line-crossing helper also miscomputes its result for ordinary non-parallel lines. All three should produce geometrically correct points, since later checks rely on them.

Both faulty corrections assign shiftBefore's result to one point but build it from another triple. In the branch guarded by a3 < 30, distance(d3, d5) < 1 and a2 < 150, d4 is set from shiftBefore(d2, d3, d4). In the branch where a1 < 120 and angleAt(d1, d3, d4) > 150, d2 is set from shiftBefore(d1, d2, d3). Nearby, shiftAfter(d2, d3, d4) feeds d4, with the moved point last. That suggests shiftBefore takes the moved point first, and that both calls pass the wrong first argument. I will pass d4 with d3 and d5 in the first case, and d2 with d3 and d4 in the second, so each adjusted point is computed from itself and the neighbours the guard examines. I still need to read shiftBefore to confirm its argument order.

In the crossing helper, the numerator has the usual form, but the denominator is dyProduct - dy01 * dx23, which uses dy01 * dy23 where the x-extent of the first segment belongs. The denominator should be the cross product of the two direction vectors, (x1 - x0) * dy23 - dy01 * dx23, and I will change only that. Parallel lines give a zero denominator. A test should check the crossing of two simple known lines, such as a horizontal and a diagonal line, and a point sequence that triggers each corner branch, asserting the shifted point's coordinates.